The startup routine in Screen1 that registers events, creates global variables, and builds, initializes and then calls callInitialize on components has accumulated noise. It calls list accessors (caddr, cadddr) and throws the results away. It keeps single-use locals that only feed a loop header. It also reassigns the component-name variable to a cast of itself and then casts it again at the call site. The routine should read cleanly and behave exactly as before: the same components, the same order, the same WrongType errors on bad input. That makes future edits to screen setup less error-prone.

The routine walks several Scheme lists. It first goes through events$Mnto$Mnregister, held in a local events, then through the reversed global$Mnvars$Mnto$Mncreate, held in var$Mnval$Mnpairs, and then makes three passes over component$Mndescriptors. Each of those locals is used only once, as the start value of its for loop. In the component-creation pass, lists.cadddr.apply1(component$Mninfo) runs and its result is dropped. The init-thunk pass does the same with lists.caddr. The callInitialize pass makes another dropped cadddr call. The creation pass also writes (Symbol) component$Mnname back into component$Mnname, which stays typed as Object, and then casts it to Symbol a second time when calling addToFormEnvironment.

I plan to inline the two single-use lists straight into their loop headers. I will also drop the three discarded accessor calls. A dropped call is not free, though. If a descriptor were shorter than four elements, cadddr would raise an error, so removing it changes behavior on malformed descriptors. That cannot happen in the callInitialize pass, because every descriptor reaching it has already been through the init-thunk pass, and any short descriptor would have failed there. Under the change the creation pass itself no longer calls cadddr. Its first such call becomes the one in the init-thunk pass, which really needs the value. A short descriptor still fails, just at that later point. The dropped caddr in the init pass cannot fail, since the creation pass already read caddr for the component name on every descriptor.

For the name cast, I want a dedicated Symbol componentSymbol assigned inside the existing try. The catch that throws WrongType for "add-to-form-environment" stays in place, and the call then uses componentSymbol. This keeps the raw Object in component$Mnname, which the catch reports and which set$Mnfield$Ex has already used. I am not switching to a bare cast without the try, because that would lose the WrongType error message. The containerSymbol handling a few lines above already uses this same pattern, so the change also makes the two consistent.

Nothing outside this method needs to change. A test should build a screen with nested components and global variables and check that fields are set and the form environment holds each component symbol. It should also check that init thunks and callInitialize run in descriptor order, and that a non-Symbol component name still raises WrongType.